GuideView, the user-guide overlay, cannot be created from app code. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout, so the view is unusable. It should be constructible from a Context and come ready to use: an image area for the guide pages, a page indicator at the bottom, a hidden "enter" button, and swipe handling.

Right now GuideView's only constructor is protected and calls super(null). A View needs a real Context, so even a subclass calling it would probably fail. The fields context, imageSwitcher, indicatorLayout and finishButton, and the touch handling the class declares, are never set up in the constructor. I'm replacing it with a public GuideView(Context) that builds the view tree itself. The guide is built from code, not XML, so I don't need the AttributeSet constructors.

Order matters. I assign this.context before calling imageSwitcher.setFactory(this), because setFactory calls back into makeView, which probably uses the context field to create the switcher's child views. Next I add the indicator LinearLayout pinned to BOTTOM|CENTER_HORIZONTAL. The finish TextView shows R.string.user_guide_enter, starts GONE, and sits centred; it is meant to appear after a left swipe on the last page. Finally I register the view as its own OnTouchListener. I still need to check that R is imported and that the string resource exists. A test should construct the view with a context and confirm it has three children, that the button starts GONE, and that makeView gets a non-null context.